The shared row callback in the callbacks package is called ItemDeleteListener with a method onItemDelete, but every screen that implements it treats it as a row tap. The folder detail list starts playback, albums play, artists open a detail screen. Nothing deletes anything. The misleading name confuses readers and needed an apologetic comment in ArtistsFragment. The callback should carry a name that says it is a row click, with behavior unchanged.

Today SdCardDetailFragment implements ItemDeleteListener and overrides onItemDelete(int position). That method does nothing when the cursor is empty and otherwise starts playback at that row, or moves within the current queue. The other implementers also treat the call as a tap. FoldersFragment reports the click to its host, AlbumsFragment plays the album, ArtistsFragment opens ArtistDetaiList, and SongsFragment and ArtistDetaiList play from the row. The interface's own javadoc only says it carries the position of the row acted on. So the problem is the name alone. I will rename the interface to RowClickListener and the method to onRowClick. I considered adding a second, well-named interface and leaving the old one deprecated, but that would double the surface for one method with no outside users I know of.

In this file, the import, the implements clause, the override and the bindCursor javadoc that refers to the method all change. The method body stays exactly as it is, including the flag that decides whether playAll runs. The same rename has to reach every other implementer and comment, and the adapters that hold the listener and call it probably need updating too. I still need to check those. A build catches any missed call site. A test should confirm that a row tap in this fragment still plays from the tapped position and that an empty cursor plays nothing.